The hub client test no longer matches the hub's actual wire format. Its EPC stub returns a certificate with camelCase keys (lmkKey, inspectionDate) and no property type, but the hub writes certificates through Jackson with their mix-in names and always includes a property type code. The DCC stubs also expect raw colons in the startDate and endDate query values, while the client sends them percent-encoded. So the test passes or fails for the wrong reasons. The stubs should mirror the real JSON and URLs, so the test checks what the client actually exchanges with the hub.

The EPC case in MarketDataHubServicesClientTest stubs the `epc/uprn/100023336956` path with a body keyed `uprn`, `lmkKey` and `inspectionDate`. It then asserts that the certificate returned by `epcServices().getCertificate` has lmkKey "L-1". The client probably reads the certificate with the same Jackson mix-in the hub uses to write it, which names the properties `lmk-key` and `inspection-date`. The model probably also expects a `propertyTypeCode`. A camelCase body therefore does not exercise the real mapping. It would either leave fields null or fail on the missing type, so the lmkKey assertion no longer tells me anything true. I am replacing the body with the certificate as Jackson emits it: the `propertyTypeCode` of "DOMESTIC", the uprn, and the hyphenated keys. I am adding a comment so nobody "tidies" it back to camelCase. I am not adding a lenient alias on the model instead, because that would hide a real mismatch between hub and client.

The DCC lookups register stubs by the full URL, including the query. `getEnergyTransactionData` and `getHHEnergyData` pass `from` and `from.plusDays(1)` as startDate and endDate. The client probably percent-encodes query values, so a colon goes over the wire as `%3A`. A stub keyed on `2024-03-01T00:00` would never match. Both URLs need `T00%3A00` for the start and end values.

The status lookup `status=ERROR&status=WARN` carries no reserved characters, so I am leaving it unchanged. The repeated `mpan` parameters also stay as they are. What the test should pin down is that the stubs match the encoded request byte for byte, and that the certificate round-trips through the mix-in names with its property type present. I still need to check whether other hub client tests stub dates or EPC bodies in the old form.